DrmInitData stores its scheme entries, and compares them, using a type named ck1. That name gives no hint that it holds per-scheme DRM data. Readers have to dig to learn what the array holds and what compare() sorts. The type should have a descriptive name so the class reads clearly.

Right now DrmInitData keeps its entries in a ck1 array called schemeDatas. Its compare() casts both arguments to ck1 and orders them by the Y field. If schemeData1.Y equals DrmSchemes.COMMON_UUID, it returns 0 when the second also matches and 1 otherwise. The local names already say "scheme data", but the type name is opaque. That mismatch makes the comparator harder to follow. I am renaming the type to DrmSchemeData and changing nothing else, so the ordering logic stays exactly as it is.

I am not renaming fields like Y in the same step. That would widen the change, and the fields' meaning still needs checking. Other files that use ck1 probably need updating, including the parcel creator and anything that builds or reads schemeDatas. A rename should not change behaviour. The useful test is that sorting entries with and without the common UUID gives the same order as before, and that parceling round-trips.